The privacy and device-request code still types its callbacks as ResultCallback2, while the rest of the codebase uses ResultCallback from app.device.callback. Two names for one callback concept confuse callers. Move TermsSignTask and the rest of this code onto the single shared callback type.

TermsSignTask stores a ResultCallback2 that is passed in through its constructor, probably to report the sign result back. GdprManager builds these tasks in signTermsAsync and passes the same callback on through retrySignTerms, checkSignAgreement and showSignDialogIfNeeded. So the task's field and constructor type have to match whatever GdprManager hands it. I'm not adding an adapter that wraps one interface in the other. A plain rename keeps the call chain direct and leaves one type to maintain. It only works if ResultCallback has the same callback method signature that TermsSignTask and the other callers already use, and I still need to check that.

This is a cross-file rename, so it has to land together with its callers. GdprManager, VersionValidCallback and SignAgreementCallback in account.privacy need it. So do DeleteDeviceCallback, DeleteDeviceSimpleCallback, HomeHilinkDevicesCallback and ShareDevicesCallback in app.device.request. Behaviour should not change, so the main check is that everything compiles with no remaining ResultCallback2 import. A test should confirm that signTermsAsync still delivers its result to the supplied ResultCallback.